Generated activity base classes currently reach into the saved-state handle holder and assign its extras field directly, both when filling it on create and when dropping it on destroy. The holder's state should be set and released through its own operations, so every activity treats it the same way.

Right now Hilt_ActivityFeedActivity, on create, checks savedStateHandleHolder.isInvalid() and, if so, writes getDefaultViewModelCreationExtras() straight into the extras field. On destroy, when the holder is non-null, it sets that field to null. Hilt_GroupCreateActivity does the same thing. Because each activity pokes the field itself, the holder has no say in how its extras are filled or released. That blocks it from hiding the field or doing more work when it is cleared. I want the activities to call setExtras(...) and clear() on the holder and leave the field alone.

I'm keeping the existing guards exactly as they are. Extras are still filled only while the holder reports invalid, and the destroy path still skips a null holder, for when onCreate never set it up. The holder class needs these two methods, and probably its field should become private. Every other generated activity has to be moved over as well. A test should check that an invalid holder receives the extras, that a valid one keeps the extras it already has, and that destroy clears the holder without failing when it is null.